On the information screen, after a user opens a category (for example Awards) and then pulls to refresh, the category list can change underneath them. We want coverage showing that refreshing replaces the category menu with the fresh server list, and that a category still offered can be picked and its content and title shown correctly.

The existing test in CommonTest already walks the information screen: it loads categories, picks Awards, waits for the WebView to show "Best", and checks the request and the action bar title. Nothing exercises what happens when the user pulls to refresh afterwards and the server returns a different category set. That case matters because the menu of categories is rebuilt from the response, and a stale entry or a selection that no longer exists could leave the screen wrong. I am only extending the test; no production code changes.

Robolectric gives no public way to fire the swipe gesture, so I read the private mListener field of SwipeRefreshLayout via reflection and call onRefresh directly, which is the same callback a real pull triggers. The new answer lists only Events (id 5), so I wait until categories(screen) has exactly one item, which pins that Awards is gone. Then I select 5, wait for "again" in the loaded HTML, and assert the title becomes "Events".